The home screen's search bar code and the search widget don't agree on how the widget's parts are reached. The widget exposes its edit text, right-hand text, commit button and right-side icon through get-style functions. Some callers, including this fragment's `searchView.ivRightLeft`, use property syntax instead, which probably doesn't resolve for a Kotlin function. The module needs to build again, and the widget's parts should be reachable one consistent, idiomatic way.

In `initView`, the fragment hides `ivRightLeft` with property syntax. It then reaches the other parts with function calls: `getRightTv()` to hide it and attach the invite-suppliers click, `getEtView()` for the IME search action and the text watcher, and `getTvCommit()` for the search click. `WidgetCommomSearchView` declares all of these as plain `fun getX()`. Property syntax on a Kotlin-declared getter probably doesn't compile, so the search widget's accessors and their callers are out of step.

I'll make the widget the single source of truth and turn its accessors into read-only `val`s with custom getters: `etContent`, `rightTv`, `etView`, `tvCommit` and `ivRightLeft`. That keeps the existing `ivRightLeft` usage valid, and every caller then switches to property access. Keeping the functions and only fixing the one odd call would leave a mix of styles that is easy to trip over again.

Every other caller of these getters, including any use of `getEtContent()`, needs a look and the same update. Other views touched alongside, such as `WidgetBaiFangDKView` and the comment view in the feedback screen, go to explicit `getX()` calls. I'll follow whatever each declaration actually is rather than forcing one style everywhere. Behaviour should not change: hide the right text and icon, open `InviteSuppliersActivity` on the right text, and search on the IME action or commit. The main check is that the module compiles, plus a quick manual run of search and invite on the home screen.